The settings-save flow fires off its log step through an unclear helper call (`is`.i_2.c with trailing null, null and a numeric 3) on a dispatcher called `is`.z0_2.b. This is hard to read and maintain. It should read as a plain coroutine launch on the IO dispatcher, with behaviour unchanged, matching the cleanup happening across the codebase.

SaveSettingsSyncContinuation does three things in order. It fetches follows from the net, then fires SaveSettingsLogContinuation(followedCities) into a scope built by androidx.concurrent.futures.a_2.f with NewsCoroutines.exceptionHandler, and then reports analytics and loads the history list. The fire step goes through `is`.i_2.c(scope, null, null, block, 3). The nulls and the 3 look like the default-argument form of launch, with default context and default start. The dispatcher `is`.z0_2.b is probably Dispatchers.IO, the same mapping used in the comment-like, tag-follow and push-test call sites that are being converted alongside.

I'm rewriting it as Dispatchers.IO passed to a_2.f, followed by .launch(block = ...) with no context or start. That keeps the defaults and the fire-and-forget shape, so Analytics.reportLocalComplete still runs without waiting on the log work. I'll keep a_2.f as it is rather than swap in CoroutineScope, so the scope and exception-handler setup stay the same. This needs the Dispatchers and launch imports. A check should confirm that the log task still runs on IO, and that failures inside it still reach NewsCoroutines.exceptionHandler.